The "mine" fragment's view IDs are meaningless numbered names like ute_mine_fragment_view_3 and new_mine_fragment_view_8. Nobody can tell from the code which one is the avatar, the login name, the user-info card, the settings card or the manual-sync card. These views should have IDs that describe what they are, so click handlers and bindings read clearly. The screen must behave exactly as it does now: each view binds and navigates the same way.

UteMineFragment binds ivUserHead to new_mine_fragment_view_8 and tvAccount to ute_mine_fragment_view_2. clickCard handles ute_mine_fragment_view_3, _4 and _5, which open RegisterUserInfoActivity with flag "update", open UTESettingActivity, and run the manual sync. The Chinese comments say which is which. I'm renaming them to iv_user_avatar, tv_login_name, tv_user_info, tv_system_setting and tv_manual_sync, in both the @BindView/@OnClick annotations and the switch cases. tvName keeps ute_mine_fragment_view. I'm not adding comments, because meaningful IDs make the intent clear by themselves.

An ID rename fails quietly if any reference is missed. The layout XML has to change to match, and so does the checked-in UteMineFragment_ViewBinding, because it calls findRequiredView with the same IDs. If one is stale, the build breaks on a missing R.id, or the binding throws at runtime when a view isn't found. iv_user_avatar is also used by NewMineFragment in place of new_mine_fragment_view_8, so that fragment, its binding and its layout must be renamed in the same pass. UteMainFragment's IDs are being cleaned up the same way. Whether the two screens share a layout or just the same ID name still needs a look. A test should inflate the fragment and check that every bound view resolves, and that clicking each card still starts the same activity or the sync path.